The order-map view interface, ImpOrderMap, uses method names that do not match what the methods return or do. getPhone returns a passenger id, getUserId returns a session token, and getStartLatitude and getEndLatitude carry a destination's latitude and longitude. Rename them so each name says what it means. Callers reading the presenter are misled today. Behaviour must not change.

ImpOrderMap reads as a generic order form, with start, end, time, remark and price. In practice the implementing activity answers evaluation and destination-change needs. getCarCategoryId returns the rating score. getStartAddress3 returns the evaluation text and getRemark returns the selected tag ids. getEndAddress3 holds the destination name. The two latitude getters return the destination's latitude and longitude, and refreshPrice is really the after-evaluation callback. The show*Error methods are just as off. showPriceError reports a failed destination change, and showRemarkError reports a failed price-detail load. I rename each method to match its use: getToken, getPassengerId, getEvaluateScore, getDestinationLongitude, onEvaluated, showChangeDestinationError, and so on. I considered adding new methods beside the old ones, but that would leave the misleading names in place and double the work for implementers.

Every implementer and caller has to move together. That means TaxiCarOrderDetailActivity and the calls in OrderDetailPresenter. The presenter comments that still name showPriceError and showRemarkError need updating too. The //起点地址-style line comments are now stale and probably want fixing. Any other class that implements ImpOrderMap, or a class that also implements ImpOrderConfirm, still needs a look. A test should pin down that the presenter passes the token, the passenger id and the destination name, latitude and longitude to the API in the same argument order as before.